When the invite-code activation request finds the login has expired, the dialog clears the account and refreshes views by hand. That duplicates logout handling found elsewhere, and it uses the older JSON callback hook. The dialog should follow the shared callback contract and the single logout path, so expired sessions are handled the same way everywhere.

Right now the activation request's callback overrides onSuccess. Judging by the sibling dialogs and the new activities, JsonRequestCallback now expects subclasses to override handleJson instead. If I leave onSuccess, the dialog probably either stops compiling or never sees the parsed response, so the override has to move. In the expired-login branch the code casts getActivity() to BaseMenuActivity and calls clearAccount and then refreshAccountViews itself. That is a two-step logout that every caller has to get right.

I'll call activity.logoutUser() on BaseMenuActivity instead of keeping both calls, so the logout steps live in one place. I still need to confirm that logoutUser exists and does at least what the two calls did. The cast assumption stays as the comment states: a non-null activity that is a BaseMenuActivity. The toast and closeWithResult(-10000) stay the same. A test should check that an expired response logs the user out, shows login_state_expire, and closes with -10000.